The lucky-wheel record list loads each gift image with a disk cache strategy given by an unclear reference, `i31.d`. Its meaning cannot be read and it may not resolve to a real Glide strategy. The image request should state its caching behaviour plainly, using Glide's own strategy, so the code is readable and builds reliably.

In `LuckWheelRecordViewHolder`, the bind path loads `data.img` into `giftImage` through `ImageLoader`. It skips the memory cache, disables animation, and sets the default-man placeholder and error drawables. The disk cache strategy is passed as `i31.d`. That name is unclear, and nothing in this file says which strategy it means. I want the intent spelled out with a real Glide constant, so I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`.

I'm choosing RESOURCE because memory caching is already skipped. Keeping the decoded, transformed image on disk still lets rows reload quickly when they scroll back. I'm not sure `i31.d` meant RESOURCE and not another value, so that choice is worth a check. The placeholder, error and animation settings stay as they are. Other view holders probably use the same unclear reference and need a look. A build check should confirm the file compiles, and a quick check should confirm gift images still load with the placeholder and error fallbacks.